BufferedFileOutputStream has two resource problems. getContents() opens the file but never closes it, so every call leaks a file handle. Also, the timer is shared across all instances, so separate streams interfere with each other's scheduling. Each stream should own its timer and always release the file it reads.

getContents() opens rFile, reads it inside a try block, and catches IOException and Exception. Each catch only prints to System.err. Nothing closes rFile, so whether the read succeeds or fails, the handle stays open until garbage collection, if it is ever freed. I'll add a finally block that closes rFile when it is non-null, so a failure before the open doesn't throw. The close can throw IOException, so I'll catch it there and log it in the same style as the other catches instead of letting it escape. The sResult the method returns is unchanged.

tTimer is declared static, so every BufferedFileOutputStream shares a single TimerThread. Whichever instance assigns it last wins, and the earlier ones lose their own timer. I'll make it an instance field. Every place that reads or assigns tTimer still needs checking, because any static context that touches it will no longer compile. A test should call getContents repeatedly and confirm the file can be deleted or that the handle count stays flat. It should also create two streams and confirm each keeps its own timer.